When other code asks for base user info with its own non-null context, the friend core treats the reply as a friend-list response. It stores the result in the friend DB and fires onRequestFriendList. Callers waiting on onRequestImBaseUserInfo get nothing, and the friend list can be overwritten with unrelated users. Only replies to the core's own friend-list request should be handled as friend-list data. Every other reply should be reported as onRequestImBaseUserInfo with the caller's context and no DB write.

Right now isRequestFriendListBaseInfoContext returns true for any non-null context. The comments in the reply handler and on CreateImUserDetailInfo say this outright: only a null context reaches the else branch. That means any caller that passes its own context map is misrouted into the friend-list path. The result gets written to the DB and reported as onRequestFriendList instead of onRequestImBaseUserInfo.

getRequestFriendListBaseInfoContext already builds a recognizable marker. It is a one-entry map from the current time to the class name, but nothing reads that value today. The simplest fix is to have the check look for it: the context counts as a friend-list request only if it is non-null and contains the value getClass().getName(). I prefer this to adding a new sentinel key or flag, because the marker is already produced. It also keeps the context type as Map<Long, String>, so nothing else has to change.

Edge cases: a null context is still not a friend-list request, same as before. If getClass() is a subclass, both the builder and the check use the same runtime class, so they agree. A foreign caller could only collide by putting this exact class name in its map, which is unlikely. I also need to reword the comments on the reply branch, on the context builder and on CreateImUserDetailInfo to describe the new rule.

A test should check three things. The context from getRequestFriendListBaseInfoContext still takes the DB-plus-onRequestFriendList path. An arbitrary non-null map gets onRequestImBaseUserInfo with that same context and no DB write. A null context behaves as before.